The SD video adapter asks its view holder for its position through a method called `s()`. That name is unclear, and the adapter probably does not build against the RecyclerView library the project uses. Tapping, long-pressing and binding all depend on that position. They decide which video to open, which one to add to or remove from the selection, and which card shows the selection mark. The adapter should get each holder's position through the standard RecyclerView call, as the category and trending-search adapters do. Its click and selection behaviour must stay exactly as it is.

Every position lookup in this adapter goes through `s()` on the view holder. During binding, when `showCheckboxes` is on, `selectedPosition` is compared with `holder.s()` to decide whether `binding.mainImage` becomes visible. In `onClick`, the tap sound plays first. Then a result of -1 ends the handler. Inside `DashboardSDActivity`, the tap either toggles the mark, adding or removing `items.get(s())` in `selectedArrayList` and changing `selectedCount`, or it stores "OpenFile" and the position and calls `showInterstitialAd`. `onLongClick` returns false on -1. Otherwise it calls `turnOnMultipleNew`, adds the item, updates `tvSelectedCount`, records `selectedPosition` and triggers a full rebind.

The problem is only the name. `s()` says nothing, and I don't expect `RecyclerView.ViewHolder` to expose it in our library version. I'll confirm that against the dependency. The category and trending-search adapters are being moved to `getAdapterPosition()` in the same pass, so using the same call here keeps the three adapters consistent. Newer RecyclerView offers `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`, and `getAdapterPosition()` is deprecated in their favour. This adapter isn't nested in a concatenated adapter as far as I can tell, so both would give the same answer. Matching the siblings matters more to me than avoiding the deprecation warning, which can be handled in one later sweep across all adapters.

I'm keeping the logic the same. The guards still compare against the literal -1, which is the value of `RecyclerView.NO_POSITION`. A tap or long press that lands while the holder is detached or an update is pending is still ignored before any `items.get` call. I could read the position once into a local per handler. But the handlers run synchronously on the main thread, and the value can't change between the reads, so a straight rename is the smallest faithful change. Nothing else in this file needs to move. I should search the rest of the project for remaining `s()` position calls on holders, because other adapters may still use it.

A test should pin down the following. A long press on a card adds exactly the item at that card's position and sets `selectedPosition` to it. A tap in selection mode toggles that same item in and out of `selectedArrayList` while `selectedCount` moves in step. A tap outside selection mode stores that position as `clickPosition`. After the rebind, only the matching card shows `mainImage`, unless the later checkbox-state or selection-list passes in binding override it. A holder reporting NO_POSITION causes no selection change.